The data-binding implementation classes give each included layout as a hard-coded integer resource ID, such as 2131493305. These numbers silently go stale whenever resource IDs are reassigned, which breaks the include lookup. The included layouts should be referenced by their named layout resources so they stay correct across builds.

In GreyHeaderMultilineCarouselBindableLayoutBindingImpl, the static block sets up an IncludedLayouts of size 3. It registers "gear_tab_header_row_bindable" at index 0, bound to slot 2, with the layout ID written as the literal 2131493305. That value is only valid for the resource table it was taken from. If the layout set changes, aapt can renumber the IDs, and then the include would point at the wrong layout or at none. The fix is to use R.layout.gear_tab_header_row_bindable, which needs an import of com.zenretia.app.R.

I could keep the literals and annotate them, but that still depends on the IDs never moving. Looking the ID up by name at runtime would work but costs extra for no gain. The same replacement applies to the other binding impls, such as RelatedItemBindingImpl and the CardContent ones, each getting the R import where it lacks one. The include names, slot arrays and array sizes stay unchanged. A test should inflate each of these bindings and check that the included binding at the expected slot is non-null and of the right type.